The elder-check tests build the insurance and subsidy submit forms by hand. They duplicate the intent extras and startup steps that the form tests already own. If those form tests change how the forms are started, for example what they wait on before the form is ready, the check tests will quietly drift. I want the check tests to open the forms the same way the form tests do, so a single definition covers both.

Right now the refusal test in InsuranceCheckAgedActivityTest builds its own Intent with "EXTRA_KEY_ID" and "EXTRA_KEY_CONTENT". It sets up InsuranceSubmitInfoActivity through Robolectric and then waits with BackendRule.await until subsidyNames holds more than one entry. SubsidyCheckAgedActivityTest does the same kind of thing with "intent_extra_info_bean". InsuranceSubmitInfoActivityTest and SubsidySubmitInfoActivityTest already have a start helper, the insurance one documented as starting the form "as the elder check starts it", but those helpers are instance methods. The check tests can't call them without an instance of the other test class and its backend rule. That is probably why the copies exist.

Making both start helpers static lets the check tests call them directly. That is simpler than extracting a shared utility class, because the helpers stay next to the tests that own them. Because the insurance start declares throws Exception, the refusal test has to declare it too. Still to check: the insurance helper has to do its own wait for the subsidy list, or the later assertion on the selected spinner item ("城市特困人员供养") could run before the spinner is populated. The static helpers also must not read any instance field, such as the backend rule. After the change, the test should still confirm the stored subsidy type is preselected and that the elder's state field has been reset to 0.